Three screens take a PayPal payment: the physical-book purchase, the e-book purchase and the seminar enrolment in the news screen. Each one has its own copy of the PayPal configuration, of the code that starts the PayPal service and payment screen, and of the code that reads the confirmation and shows "Credenciales invalidas." when PayPal rejects the request. Any fix or configuration change has to be made three times, and the copies can drift apart. The payment flow should live in one place and be shared by all three screens, with no change in what users see.

Today `BuyBookFisicoFragment.onClick` validates the form. It then starts `PayPalService` with the static `config`, builds a `PayPalPayment` in USD from the `PVP` and `TITLE` arguments, and opens `PaymentActivity` with request code 7171. `onActivityResult` checks for 7171 and `RESULT_OK`, reads the `PaymentConfirmation`, and calls `DownloadBook.register` with all the form fields if the response state is "approved". If the result is `RESULT_EXTRAS_INVALID`, it toasts "Credenciales invalidas.". `BuyEbookDigitalFragment` and `NewsFragment` repeat this almost line for line. Each has its own sandbox `PayPalConfiguration` with the placeholder client id, and `NewsFragment` spells 7171 as `REQUEST_PAYMENT_CODE`. The only real differences are the price, the title, and what happens with the approved payment id.

So I'll split the flow at that boundary. One static helper starts the payment from a price string and a title. A second turns an `onActivityResult` call into the approved payment id, or null. Each screen keeps its own reaction to the id. The physical purchase calls `register` with the form fields, the e-book calls its own `register(id, PRECIO, "PAYPAL")`, and the news screen calls `registerEnrolment(idSeminary, id)`. Returning the id is simpler than passing in a callback, and it leaves each caller's `onActivityResult` short and easy to read.

Both helpers take the calling `Fragment`, and the first uses `fragment.startActivityForResult`. This is necessary because the result has to come back to the same fragment's `onActivityResult`. Starting it from the activity would send the result elsewhere. The context for the service, the intent and the toast also come from that fragment. I'm putting the helpers in `BuyBookFisicoFragment` because its `config` stays where it is and becomes the single configuration. The other two fragments lose their own `config` fields and the imports they no longer need: `Activity`, `PayPalPayment`, `PaymentActivity`, `PaymentConfirmation`, `BigDecimal`, and in the e-book screen `Toast` and `JSONException`/`JSONObject`. They still import `PayPalService`, probably for stopping the service elsewhere, so I'll check that before touching it. A shared base class is another option, but these fragments have nothing else in common, so inheritance would be more than this needs.

Behaviour has to stay the same in the edge cases. A canceled payment returns null with no toast, as it does now. A `JSONException` is printed and returns null. A state other than "approved" returns null. A different request code returns null without looking at `data`. Only `RESULT_EXTRAS_INVALID` shows the toast. The news screen passes `String.valueOf(price)`, which is exactly what it already gives `BigDecimal`, so amounts don't change.

Because everything now shares request code 7171, no fragment can use that number for anything else. None of the three does, but I'll keep the helper's comment clear that 7171 belongs to it.

A test should check these points. The helper returns the response id only for request code 7171, `RESULT_OK` and state "approved". It returns null for other states, other request codes, cancellation, and invalid extras. The invalid-extras case shows "Credenciales invalidas.". On the start side, the payment intent should target `PaymentActivity`, carry the configuration, and hold a USD sale `PayPalPayment` for the given price and title, sent through the fragment with 7171. Each of the three screens should still pass the approved id to its own registration call.